The layout bindings test skips any layout whose inflation fails only because androidx.core's R lacks the lStar color-state-list attribute. The build now has that attribute, so the skip serves no purpose and could hide real inflation failures. Every layout should now fail loudly on any inflation error. A second problem blocks that: a binding field for a nested data-binding row is null when the app's binding mapper is not on the test classpath. The test should not blame the layout for that case.

Right now the test computes `lStarMissing` by reflecting on `androidx.core.R.styleable` for `ColorStateListItem_android_lStar`. In the catch block it then turns a `NoSuchFieldError` whose message mentions lStar into a pass. That workaround only existed because aapt against the API 29 framework dropped android:lStar. Since that is no longer the case, I'm deleting the field and the special case, so any unwrapped cause is reported as "$layout: $cause". Keeping a dead escape hatch would only risk masking a genuine Material inflation failure later.

With Material widgets really inflating, more layouts reach the unbound-field check. That check flags every non-static public field of the binding class that is null after `executePendingBindings()`. A field typed as a `ViewDataBinding` subclass (an included data-binding row) can only be filled in through the app's generated mapper. So I'll probe for it with `classOrNull(APP_MAPPER)`. If the mapper is present, every null field still counts as unbound. If it is absent, null fields assignable to `ViewDataBinding` are excused, while plain view fields and view-binding includes must still be non-null. I'd rather not drop the check on nested fields altogether, because that would hide real wiring gaps whenever the mapper is available. The test should pin down that inflation errors, lStar ones included, now surface, and that a missing plain view still fails.